The file-listing helper in FileUtils has a confusing name, listFiles2, and its first parameter is called extension even though it is passed to a PrefixFileFilter, so it filters by prefix. Callers in the wallpaper, theme and icon-pack data-access code all pass null, and the name gives no hint about what the call does. The helper should get a clear name and an accurate parameter name. Every caller should keep listing the same external-storage folders exactly as it does now.

FileUtils.listFiles2 builds a File from Environment.getExternalStorageDirectory() and the given path, then lists it through a PrefixFileFilter built from its first argument. That argument is named extension, but the filter is a prefix filter, so both the trailing "2" and the parameter name mislead. In WallpaperDao the helper is called with null in four places: the favorites-thumbnail scan, the local-folder scan that restores localFilePath, findLocalFileName, and findFilePath. ThemeDao and IconPackDao each call it once, also with null. I am renaming the method to listFiles and the parameter to prefix. The body stays the same apart from the variable name, so behaviour does not change.

I am renaming rather than adding a new method beside the old one. Keeping both would leave two names for the same thing, and the call sites are easy to find. A plain listFiles is clear enough in a utility class, as long as FileUtils has no other listFiles overload that takes (String, String); I still need to check that. I also need to search the whole project for any remaining listFiles2 callers, or the build will break. With null, PrefixFileFilter presumably accepts every file, and that stays true. The existing comments about names without a dot making substring throw still apply as they are. A test should check that listFiles(null, dir) returns the same entries as before, and that it returns null for a directory that does not exist, since every caller checks for null.